The weather views build their date labels through an in-house DateUtils helper. Different files import it from different packages (dateutil and util), and it exposes inconsistent method names. The project already ships a common utility library with the same date features. The weather and chart code should use that one shared library, so the duplicate helper can eventually go and the date formatting behaves the same everywhere.

WeatherFishingIndexView currently imports dateutil.DateUtils. It builds three formats through getDateFormat: "MM月dd日" for today's text, "HH:mm" for hours, and "yyyy-MM-dd'T'HH:mm" for parsing the source timestamps. It gets today's text from formatCurrentDate. The sibling files use util.DateUtils and a different spelling for the same idea. WeatherViewBuilder calls getNowString, and WindHourlyChartView calls formatToday. That split is the real problem: two helper packages and three names for "format now".

I am switching every call to TimeUtils. getSafeDateFormat replaces getDateFormat, and getNowString replaces both formatCurrentDate and formatToday. Elsewhere, string2Date and date2String replace parseDate and formatDate. I am not adding a thin wrapper over the old API, because that would keep the duplication I want gone. The pattern strings stay exactly as they are, so the output text should not change.

Three things need checking. getSafeDateFormat probably returns a cached per-thread instance, so none of these formats should be stored and shared across threads. The day-name call in WeatherDateUtil moves from DateHelper to TimeUtils.getChineseWeek, and its output needs to be compared with the old one. A test should pin down that todayText still matches the scoreMap keys and that hours parse the same way as before.